Accounting reports ignore credit notes. A customer who receives a credit note still shows the full invoiced sales, the full VAT and the full amount owed. This holds on the profit and loss, the balance sheet and the trial balance. That overstates income, debtors and VAT liability for any business that issues credit notes.

The reports should treat a credit note as a reduction of sales net and of output VAT. They should also reduce what the customer owes. This must hold whether the note is made against an invoice, taken up by a later invoice, or left unapplied. In every case the trial balance must still balance.

Today the reports test seeds a GBP customer, Acme Ltd, with one 100.00 sale, INV-1, carrying no tax. Together with the bill the test already uses, the profit and loss shows "Net profit: 50.00 GBP" with 100.00 and 50.00 lines, and only that report's figures are asserted. Nothing seeds credit notes, so any report logic that skips them goes unnoticed. I suspect that is the case: the report code probably builds sales, debtors and VAT only from sales documents and bills. The stub server data almost certainly already has a creditNote collection that the reports never read.

I want the test to cover all three ways a credit note can sit in the books. I look up the 20 % rate id from the stub's taxes data and create three notes. One is 10.00 net, 12.00 gross, against INV-1. One is 20.00 net, 24.00 gross, taken up by a new invoice INV-2 of 50.00 plus 10.00 VAT, after credits are applied. The last is 5.00 net, 6.00 gross, created after INV-2 so nothing consumes it. I need small stub-server helpers to build a note document, to apply outstanding credits to an invoice, and to wrap a list into a JSON array. Those belong beside the existing `Docs.customer` and `Docs.document`.

For the reports themselves, I think the credit net should come off sales and its VAT off output VAT, whatever the application state. The application only decides which debtor balance the gross amount reduces. A note against an invoice lowers that invoice's balance. A note consumed by a later invoice lowers that invoice's balance. A free note is a credit owed back to the customer, and it should net off total debtors. The trap is the consumed note: if I subtract it from sales and then again via the invoice's applied credit, it counts twice. Another tempting route is to treat credit notes as negative sales documents inside the existing sales loop. That would blur the debtor allocation and still need special handling for applied credits, so I prefer a separate pass.

Working the figures through gives the assertions. Sales are 150.00 less 35.00, which is 115.00, and less the 50.00 bill that leaves a net profit of 65.00. Debtors are 88.00 plus 36.00 less the free 6.00, which is 118.00. VAT owed is 10.00 less 7.00, which is 3.00. Net assets are 65.00, matching the profit. On the trial balance, the debtors and the bill expense make 168.00 of debits. Sales, VAT and the bill creditor make 168.00 of credits. So the total line should read 168.00 on both sides.

The test should pin the profit and loss strings, add "Debtors: 118.00 GBP", "VAT owed: 3.00 GBP" and "Net assets: 65.00 GBP" for the balance sheet, and check the trial balance total. I pass the PDF text as the assertion message for the trial balance, because its exact column spacing may differ. Having the text in the failure output makes that quick to diagnose. The exact labels and the spacing of the total line still need a check against the report rendering code.